The sectioned-page tests repeat the same setup in every test class and nearly every test. Each one builds a themed AppCompatActivity, defines a do-nothing ISectionedTableCallback, makes a FrameLayout root, sets it as the content view, calls SectionedTable().create, adds the page and lays it out. That is a lot of copied boilerplate, and it can drift from how the host really shows a page. I want each test to get a themed activity and a shown, laid-out page in one line each, with the same behaviour and assertions as today.

Today every test here does the same five steps. It creates a FrameLayout on the activity and sets it as the content view. It calls SectionedTable().create(sections, activity, root, null, tableCallback), adds the returned page to the root and runs layout(root), or layout(root, 2000) in the header-items test. The class also builds its activity by hand with Robolectric.buildActivity(AppCompatActivity) themed MDK_Theme_Fiori_Horizon_NoActionBar, and keeps a Proxy-based ISectionedTableCallback that returns null for everything. The other section test classes, such as MoreSectionsTest and HeaderAndMediaSectionsTest, hold the same copy. Only the sections passed in and, once, the window height differ.

These tests already share a helper file that holds layout, all and texts. That is the natural home for two more helpers. One is an activity factory that applies the page theme. The other shows a page of given sections the way the host does and returns the page view. I'll give the page helper defaults that match every current call: height 6000 to match layout's default, a fresh SectionedTable, null filters and a null-returning callback proxy. Those defaults keep the simple call short. Tests that later need a custom table, filters or a recording callback can pass their own without going back to the manual setup. I prefer this to a shared base test class. The tests differ in their own callback and event-recording fields, and top-level internal functions sit with the existing helpers and need no inheritance.

One test still needs the root. The swipe-actions test uses it after dragging, so it has to be reachable from the page. Because the helper adds the page straight into the FrameLayout root, page.parent is that root. I'll take it as page.parent as View, so there is no need to also return the root from the helper. The header-items test keeps its 2000-high window by passing the height. It matters that the list is taller than the window there.

The callback proxy in the helper should use ISectionedTableCallback's own class loader, since the helper has no javaClass of a test class to draw on. Either loader sees the interface in a unit test. Filters stay null, as every current call passes null.

After the move, this file no longer needs the ViewGroup, FrameLayout, AppCompatActivity or ISectionedTableCallback imports, and the tableCallback field goes. R is probably still used elsewhere in this file, so I'll leave it unless the compiler says otherwise. The helper file gains the FrameLayout, AppCompatActivity, R, ISectionedTableCallback, BaseModel, JSONObject, Robolectric and Proxy imports. Its header comment should now say it also covers showing a page as the host does.

There is no production behaviour to pin down here. The check is that every existing assertion still holds unchanged after the swap, with the same texts shown and the same press, accessory, footer, swipe and header-button events recorded. In the swipe test, page.parent must really be the root that was laid out. If any test fails after the move, it points to a difference between the old inline setup and the helper, most likely the height or the callback.